The crash handler stores the last crash's message and trace in SharedPreferences by calling out to ConstructorListas, a helper class with an unclear name, only to do a plain string write. Writes should go through SharedPreferences directly, with the same stored keys and values, so this code no longer depends on that helper.

Right now setLastCrashDetected hands mSharedPreferences, LAST_CRASH_MSG or LAST_CRASH_TRACE, and the value to ConstructorListas.putString. Judging by its name and use, it probably just opens an editor, puts the string and commits it, but it is still an opaque dependency for a one-liner. The local-storage wrapper elsewhere calls the same helper for the same kind of write. I will inline the standard edit().putString(...).apply() here and in that wrapper, and drop the import from both. Then the helper may have no callers left, which still needs a check.

I will keep two separate edit/apply calls instead of one batched editor so the behaviour stays close to two independent writes. One thing to confirm is whether the helper used commit rather than apply. In a crash handler the process may die soon after, so an asynchronous apply might not reach disk. A test should check that after setLastCrashDetected both keys read back the given message and trace.